When the app can't read contacts, there are no real contact groups, yet tapping the day call setting doesn't show the "No groups" notice. The group count comes out one too high because one of the four fixed list entries is counted as a group. It should show "No groups" whenever no real groups exist.

ContactGroups.getGroupCount currently returns groupList.size() minus three. Its own comment says five titles in a list of nine give six, which is off by one. The list always holds four fixed entries alongside the real groups, so with no contacts groups the count is one instead of zero. Whatever checks for an empty group list, probably on the allowDayCallLayout click path, therefore never sees zero and never shows the "No groups" dialog. The cause is the wrong constant, so the right repair is subtracting four in getGroupCount rather than adding a special case in the calling code. I'll also correct the comment so nine entries give five groups.

The RulesTest case should deny READ_CONTACTS, so only the four fixed entries are present. Then it clicks allowDayCallLayout and asserts that the latest alert dialog's title is "No groups". Other callers of getGroupCount probably need a look in case any of them made up for the old extra count.